The surface-manager views use numbered, unclear method names such as getWidth2, getHeight2, getSurface2, removeCallbacks2 and surfaceCreated2/Changed2/Destroyed2. Their surface state also uses several separate enum types. The map view records its state with AMSDeviceHost.SurfaceStatus, while the UI view and the API 24 plugin work with other lifecycle types. This makes the code hard to follow, and a state check written against one type can silently disagree with another. I want these views to use descriptive names and one shared lifecycle state type, with no change in behaviour.

MapViewCbLinkView implements SurfaceLifecycleListener and overrides a set of numbered methods from SurfaceViewManagerView and that listener. getWidth2 and getHeight2 return the cached surfaceWidth and surfaceHeight. removeCallbacks2 unregisters from the adapter through setSurfaceListener(null) and drops the drawing callback. surfaceCreated2, surfaceChanged2 and surfaceDestroyed2 write surfaceStatus from AMSDeviceHost.SurfaceStatus and forward to the adapter config. The "2" suffixes hide intent, and the javadoc on surfaceViewRef and notifyDrawingDelay refers to those names too. onMainForeground compares surfaceStatus against AMSDeviceHost.SurfaceStatus.Destroyed.

The deeper problem is the state type. UiViewCbLinkView assigns SurfaceLifecycle.LifecycleState values, and Api24Plugin compares the views' status against ActivityHost.LifecycleState.Destroyed. With three enum types for one field, a comparison against the wrong one is never true. That is how a "not ready" check can quietly stop working. I will standardise on ActivityHost.LifecycleState in all three assignments and in the onMainForeground guard. The field declaration and getStatus live in the base class, and they probably need the same type. I still need to check that.

For names, I will follow what the adapter already uses. The lifecycle hooks become onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. The interface becomes SurfaceCallback, registered through setSurfaceCallback. The rest become getSurfaceWidth, getSurfaceHeight, getSurface and removeAllCallbacks. I could keep the old names as deprecated forwarding methods, but callers and overriders in the base class, SurfaceViewManagerReuse, UiViewCbLinkView and Api24Plugin all have to move anyway. Two overridable names would also let a subclass override the wrong one without noticing. So this is a clean rename, with the comments updated to match.

One call changes in substance. onSurfaceRefresh used to call the adapter's setSurface(getSurface2()). I will route it through onSurfaceRedrawNeeded(getSurface()), the same entry point the reuse subclass's redrawRunnable uses. In the reuse subclass, getSurface returns null for a missing, collected or invalid surface, and redrawRunnable checks for null before calling. onSurfaceRefresh only checks that surfaceViewRef is live, so it can still pass null. I need to check whether the adapter's onSurfaceRedrawNeeded accepts null in the same way setSurface did.

The ordering rules in SurfaceViewManagerReuse stay intact. It stores the reference and size before calling the base onSurfaceCreated, and it calls onSurfaceDestroyed before clearing them, so the handlers still see the old surface. onSurfaceDestroyed still resets mainForegrounded, so onMainForeground keeps skipping after teardown. removeAllCallbacks still nulls surfaceViewRef and surfaceCallback, so a late notifyDrawingDelay does nothing. Other changes follow elsewhere: Api24Plugin's SurfaceViewLink parameters become SurfaceViewManagerView, its getState calls become getStatus, and the cover plugin's mDelayedGone is renamed. Other implementers of the old listener interface, if any, need the new method names.

A test should drive a MapViewCbLinkView through create, change and destroy with a fake holder. It should check that getStatus reports ActivityHost.LifecycleState.Created, Changed and Destroyed, and that the width and height getters follow the holder frame. It should confirm that onMainForeground returns early after destroy. It should check that removeAllCallbacks clears the adapter's registered callback and that a later notifyDrawingDelay posts nothing. Finally, it should check that onSurfaceRefresh reaches the adapter's redraw entry point only while the view reference is live.